The helpers in CallsTest for booting the app into MainActivity with the IM connected, clicking past the app's 500 ms double-click guard, and waiting for the next activity start are package-private. That leaves tests in other packages, such as a new push and notification suite, unable to use them. Those tests also need the activity controller so they can drive MainActivity through further lifecycle steps.

Today CallsTest.main() starts the init tasks through TaskDispatcher, builds MainActivity with Robolectric and calls setup(). It waits for RongIMClient to report CONNECTED and then returns the bare activity. click() waits until 510 ms of wall time have passed before calling performClick. waitForStart() idles the main looper in 100 ms steps until the next started intent shows up. All three are package-private statics, so the push test in com.fennonia.push cannot reach them. That test needs the same connected MainActivity plus the later lifecycle control it gets from the ActivityController. Copying the setup there would duplicate the task list and the connection wait, and the two copies could drift apart. So I make click and waitForStart public. I split main() into a public mainController() that returns the controller after the connection wait, and a public main() that just calls mainController().get().

Existing callers of main() get the same activity as before, so CallsTest's behaviour should not change. The task order, the setup() call and the CONNECTED wait all stay as they are. Since the connection wait now runs inside mainController(), anyone who takes the controller already has a connected client. Whatever builds on mainController() should check two things: that the activity is connected, and that further lifecycle calls on that controller work.